The composable lambda bodies in the app's UI code are typed against our own composer wrapper instead of the Compose runtime's `androidx.compose.runtime.Composer`. They read wrapper fields and call wrapper-only methods. Among them are a generic `end(boolean)` and a `shouldExecute` with its arguments in a different order from the runtime's.

This affects the food/log rows, the settings field column, the backup and logging buttons, the chat icon body and the copy modifier. It means these bodies do not line up with what the runtime actually passes in.

I want them written against the runtime `Composer` interface, so they build and behave correctly with the real Compose runtime.

Today `ComposeActionLambda.apply` switches on `variant`. Each body casts the second argument to `UiComposer` and drives it through that type's surface. It gates the body with `shouldExecute(changed & 1, (changed & 0x11) != 16)`. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocalMap()`. It closes every group with `end(false)` or `end(true)`. The row and column layouts in cases 4 and 6 use the usual node sequence: start a reusable node, then create or use a node depending on `inserting`, then apply the setters. The skip path calls `skipToGroupEnd()`.

The problem is the type. The runtime hands these lambdas a `Composer`, and that interface has a different shape. `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The key hash, the local map and the insert state are reached through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. A single `end(boolean)` does not exist there. Instead, a replace group is closed with `endReplaceGroup()` and a node with `endNode()`. So the fix is to retype `composer` as `Composer` and translate each call.

I could keep `UiComposer` and add an adapter, but that keeps a second vocabulary alive for no gain. The code already calls into androidx layout helpers, so speaking the runtime interface directly is the cleaner choice.

The translation of `end` is the part that needs care. `end(false)` has to become `endReplaceGroup()`. Each visible use pairs with a `startReplaceGroup`: the accent-colour branches in case 4, the ingredient branch in case 6, the logging and idle groups in case 11, and the default copy branch. `end(true)` has to become `endNode()`, because each one closes a `startReusableNode`. The comment in case 4 already says the first `end(true)` closes the column and the last one closes the row. I will re-check that pairing in every case so nothing ends up unbalanced.

The boolean-first argument swap must keep each expression exactly as written. Case 10 needs particular attention: its condition is `(changed & 0x11) != 16 ? true : fallback`, and that whole ternary moves into the first slot unchanged.

In case 8, `end(false)` is followed directly by `end(true)`. The replace group it closes is probably opened around the field loop, so I will confirm there is a matching `startReplaceGroup` before mapping it to `endReplaceGroup()`. The key hash stays wrapped in `Long.hashCode`, so the getter is expected to return a long, which is worth confirming.

The same rename touches other files: `SettingsReminderScreen`, `CaptionSlideshowContent` and `ChartsKt`, which also swap their `shouldExecute` arguments. `ChartsKt` also replaces `changedFloat` and `changedLong` with the `changed` overloads, and `defaultsInvalid()` with `getDefaultsInvalid()`. Each file needs the `androidx.compose.runtime.Composer` import. I also need to check that helpers receiving the composer accept a `Composer`, including `ModifierHelpers.materialize`, `RowPolicyFactory.create`, `ColumnPolicyFactory.create`, `TextElements.text`, `IconRenderer.icon` and `MathUtils.set`. Otherwise the call sites will not compile.

A test should compose the rows from cases 4 and 6 and recompose them after flipping `isFood`, and after toggling whether ingredients are present. It should also flip the logging state in case 11. No group-imbalance error should occur, and the keyed groups should swap their content. A second check should pass unchanged flags and confirm that the body takes the `skipToGroupEnd()` path. It should then set bit 0 and confirm that the body runs. That pins down that the argument swap preserved the skip logic.